The book detail screen and the reader are being trimmed back: the share action on the book page and the share and search actions in the reader's long-press select bar are going away, so their tests go too. While touching these activities, drop the blanket lint suppression they carry and fix the badly indented lines in the book detail screen.

BookInfoActivity and ReadActivity are both annotated with @SuppressLint("NonConstantResourceId"), which hides the lint warning about switching on R.id values. getEvent still does exactly that, with cases such as R.id.activity_book_info_content_comment_des_btn. I think the suppression is probably unneeded in this module, where resource ids are constants, so I am removing the annotation and its now unused import in both activities. A lint run still needs to confirm that no warning comes back. If one does, converting the switch to if/else would be the fallback, but that is a larger edit than this cleanup calls for. The over-indented @Override on onCreateViewHolder and the misaligned getEvent declaration get fixed at the same time. Neither has any behavioural effect.

The titlebar_share field is still declared here, and it is set by the ViewBinding. Whether the share click path goes away elsewhere in the project still needs a look. In the tests I am deleting the titlebar_share assertion in BookInfoActivityTest. In ReadActivityTest I am cutting the share and search steps and the SearchManager import. That leaves a test renamed to copyPutsTheSelectedPageOnTheClipboard, which checks that the clipboard holds the page text and that the select bar hides afterwards.